A CommentModel sent through a Parcel, for example in an Intent extra or saved state, arrives on the other side with every field at its default. The comment's data is lost. Parcelling should carry the full model, including null fields, so the receiver gets an equivalent comment.

Right now CommentModel.writeToParcel writes a single marker int. Creator.createFromParcel reads that int back and returns a fresh CommentModel(), so nothing the model holds gets through. The same pattern is in BaseModel and the sibling models, and those are being moved to one JSON string per parcel. I'll do the same here so every model follows one layout. Writing each field by hand would be tedious and fragile across nested beans. The class already carries @SerializedName annotations, so Gson fits naturally.

I'll write with GsonBuilder().serializeNulls() so that null fields appear in the JSON. On reading, a null string falls back to an empty CommentModel, and otherwise Gson().fromJson rebuilds the model. The write and the read must stay a matched pair of one string each. The KDoc also needs updating to say so. A test should round-trip a populated CommentModel, including a null field, and check that the fields match afterwards and that the parcel's data position ends where it was written.